The image and dataset branches of `SwitchingCollector` still call the knowledge layer's old storage API: the old image repository type, its load-all and item-conversion calls, and the dataset repository's old store and conversion calls. The knowledge layer no longer exposes that API, so this collector is out of step with it. Both branches should work against the current API. Their behaviour must stay the same: on each emission, reload everything, sort it, and emit the converted list.

Today branch 4 casts `capture2` to `app.knowledge.ImageRepository` and reads all images through `imageStore.loadAllImages()`. It sorts them with `EntityComparator(0)` and converts each `ImageEntity` with `ImageRepository.toImageItem`, then emits the whole list and ignores the incoming value. The dataset branch does the same thing: it goes through `DatasetRepository.datasetStore.loadAllDatasets()`, sorts with `EntityComparator(2)` and converts with `toDatasetItem`. The knowledge layer now puts images behind a store type that holds the box directly, and datasets are read from the repository's box. The conversion helpers also have new names. I could add thin forwarding members back to the knowledge classes, but that would keep two names for one thing. So I am pointing the collector at the current members: the image store's `imageBox.all` with `toLibraryImage`, and the dataset repository's `datasetBox.all` with `toInfo`.

Behaviour must not drift. The comparator indices 0 and 2 stay as they are. The list is still built fresh on every emission and sized to the sorted result, so an empty box still emits an empty list. The risky part is the cast on `capture2`. Whatever sets up case 4 has to hand over the image store object, not the old repository, or the cast fails at runtime. I still need to check that. A test should push one value through each branch and check two things: the emitted list has the same order as the comparator gives, and each element has gone through the right converter.